The screen-record request activity shows its toasts through an in-project compat wrapper, `ui.widget.toast.compat.CompatToast`. Other parts of the app show theirs through the drakeet support toast library. These toasts are the disclaimer shown when the capture prompt is declined, and the "Screen already recording" notice. They should go through that same library, so toast behaviour is consistent across the app and only one compat toast path is left to maintain.

Right now `ScreenRecordRequestActivity` imports `CompatToast` and calls `CompatToast.makeText(...)` in two places. The first is in the result handler, when `resultCode` is `RESULT_CANCELED` for request 1003; it shows `R.string.disclaimer_msg` and then finishes. The second is in the launch path, when `isServiceRunning(RecorderService.class)` is true; it shows "Screen already recording" and finishes. Code elsewhere, such as `ToastHelper`, is moving to `me.drakeet.support.toast.ToastCompat.makeText`. That class keeps the same `(Context, CharSequence, int)` shape and returns something that still takes `setGravity`, so here it is a straight swap of import and call. The context, the message, `Toast.LENGTH_SHORT`, the chained `.show()` and the `finish()` that follows all stay as they are.

I'll switch the import to `me.drakeet.support.toast.ToastCompat` and update both call sites. I'm not keeping both helpers around, because two wrappers for the same job is exactly the inconsistency this is meant to remove. I still need to check two things. Does the build already pull in the drakeet library? And once nothing calls `CompatToast`, is it still referenced anywhere, or can it go? A quick test should cover both paths: decline the capture prompt and confirm the disclaimer shows and the activity closes, then relaunch while recording and confirm the "already recording" toast shows before `finish()`.